The request models in kr.go.priveria.app.model.request (RPT0001, RPT0001data, RPT0003, LANG and others) resolve their field labels and toString fragments through a helper whose class and method names are unclear single-letter variants. A reader cannot tell that every call does the same job, and each new label means guessing which variant to call. I want the helper and its entry points to have one descriptive name that says what they do. Every resolved string must stay exactly as it is today, so request formatting and parcel output do not change.

Today each request model imports STLlwa from the unnamed package and fills its companion-object values by calling one of a dozen methods on it: STLlwr, STLlwt, STLlwx, STLlwv, STLlwy, STLlwp, STLlwo, STLlww, STLlwn, STLlwq, STLlwu and STLlws. In RPT0001data these calls sit behind lazy delegates for parseFlagA, parseFlagB, nameLabel through aplcntLcAddrLabel, and toStringEnd. In RPT0001, RPT0003 and LANG they are eager private or JvmField vals such as closingText, ifidPrefix, parmPrefix, indexCode, countCode and the toString prefix, separator and suffix. Every call takes a byte array, a run of ints and a trailing false, and returns a String.

The problem is naming. The suffix letters differ, but the job does not. Only the order and number of arguments change from one variant to the next. A maintainer adding a label has to work out which suffix matches the argument layout they have, and the class name gives no hint that it turns encoded input into text.

I plan to rename the class to StringDecoder and make every variant an overload of one decode method. Keeping twelve differently named methods under a better class name would still leave the guessing in place. Adding one wrapper that dispatches on arity would pile a layer on top of the confusion. Overloads work because the parameter lists already differ. Read by the order of Int and ByteArray before the final Boolean, they run: I,BA,I,I; I,I,I,BA; I,I,I,BA,I; I,BA,I,I,I; I,I,I,I,BA; I,I,BA; I,BA,I; I,I,BA,I,I; BA,I,I; BA,I,I,I; BA,I,I,I,I; and I,I,BA,I. No two match, so the compiler can pick each one with no casts. That is the edge case I care about most. If any two old methods turn out to share a signature, the rename fails to compile rather than silently routing to the wrong body, and I would then need to keep one of them under a distinct name. STLlwu is called with a non-empty array in RPT0001 and an empty one in LANG, but the shape is the same, so both land on the same overload.

The arguments themselves must not change. Every int, every byte array and every false has to reach the same body it reached before. I won't touch the order and won't tidy the literals. Nor should the lazy versus eager choice change: RPT0001data keeps its by lazy delegates and the other models keep their direct initialisers, because when these values are first resolved may matter to class loading.

Beyond the four models here, the helper class itself has to be renamed, and its methods with it. Any other caller in the project that still imports STLlwa also needs updating, and I will search for the old names before calling this done. If any Java code calls the helper, I still need to check whether the methods are exposed as statics, since a Kotlin object would need JvmStatic for Java to reach the plain name. The Kotlin call sites compile the same either way.

A test should pin down that every resolved value is byte-for-byte identical before and after. The simplest check records the strings from each companion value and from toString on a sample RPT0001data, RPT0001, RPT0003 and LANG, and compares them. A parcel round trip on those models is also worth keeping, so that writeToParcel and the CREATOR still agree once the labels come from the renamed helper.